Version checks in the media-listing code compare Build.VERSION.SDK_INT against the raw number 19, which hides their meaning. They should read against named Android release codes, matching how the HTTP keep-alive check is expressed, so readers see which platform release each branch targets.

In DMSInterface, two places that build a daitem (setting its date from a timestamp) test whether SDK_INT is at least 19. When it is, they do nothing. Otherwise they create a File for daitem.fullname and check whether it exists. The literal 19 is API level 19, which is KitKat. So I can replace it with Build.VERSION_CODES.KITKAT without changing behavior, because the constant is a compile-time int with the same value. The same cleanup goes into HttpTask, where the keep-alive check compares against 8 and becomes FROYO.

I keep each empty if-branch and its else block exactly as they are. Reshaping them into a single negated condition would be tidier, but it is a separate change that reviewers would have to check for behavior. There is no runtime difference to test. The build only needs to compile against an SDK that defines KITKAT. Other raw SDK_INT comparisons elsewhere in the project still need a look.